Layout code in the combo, popup and list widgets sizes views with bare -1 and compares widths against raw -1. A reader has to already know that this means "fill the parent." The code should state that intent through the framework's named constant, so it is easier to follow and harder to get wrong.

In BRAddCombo.initControl, the list's FrameParam is built as (-1, -1), and its bottomMargin reserves one ComboCellHeight for the add button. The add button's FrameParam also passes -1 for its width, followed by ComboCellHeight and 80. Each -1 means MATCH_PARENT. I'll write FrameParam.MATCH_PARENT in every one of those spots. FrameParam probably inherits that constant from the framework layout params, but I should confirm it resolves through FrameParam. That keeps the values identical, so layout behavior does not change.

The same bare -1 turns up in the sibling widgets, so I'll fix them together. BRCombo, BRListPopup and BREditListView switch to the MATCH_PARENT constant of the params class each one constructs. BRLabel's check `param.width >= -1` becomes a comparison against ViewGroup.LayoutParams.MATCH_PARENT. Its comment already notes that WRAP_CONTENT is -2 and must still fall through to the else branch. Since nothing functional changes, a test only needs to show that the list still fills the popup above a button one cell high, and that wrap-content labels still store WRAP_CONTENT.